In the recommendation list, the data model's field names do not match what they hold. The community name sits in `event`, the unit in `address`, the rent in `unit`, and the creation time in `money`. The adopted-item details are scrambled the same way. The list displays correctly, but the model is confusing and easy to break. Each field should be named for its contents.

Today `RecommendItem` has `event`, `address`, `unit`, `money`, `timer`, `sex` and `rentTime`. The activity fills them shifted by one slot: `h_community` goes into event, `h_unit` into address, the formatted rent into unit, and `create_time` into money. For status 2 it puts a date into sex, "男生" into rentTime and "已出租" into timer. The adapter reads the same wrong getters back, so the two mistakes cancel out on screen. Nobody reading the class could tell what a field holds. I'll make the names honest: drop `event`, add `createTime` and `status`, and remove `timer`. `address`, `unit`, `money`, `sex` and `rentTime` then hold what their names say.

I could instead just fix the setter calls and keep the names. That still leaves `timer` and `event` meaning nothing useful, so renaming is better. The activity and adapter must change together. Any other callers of `getEvent`, `getTimer` or the old sex/rentTime meanings probably still need a look. A test should check that one parsed JSON object ends up in the right text views: community in `addressText`, unit in `unitText`, rent in `moneyText`, create time in `timerText`, and the three type-2 extras in their matching views.